Reverting an installation from a backup folder goes wrong in several ways. The new files that get deleted come from a list that is not tied to the folder being reverted, so the wrong files may be removed or the right ones left behind. The backup size lookup ignores the backup path it is given. Deciding whether a backed-up file lies under WEB-INF, and so goes through the path resolver, looks at the file's extension instead of its path. A revert should restore and clean up exactly what that backup recorded.

The revert loop calls revertFiles on each backup folder, then deleteNewFiles, then deletes the folder. revertFiles does receive the folder, but deleteNewFiles gets only the PathResolver and reads its set through readNewFiles(null). So the list of new files is not taken from the backup being reverted, probably from some default location. When several backups are reverted in turn, each pass handles the same list and never its own. The backup size reader has the same kind of fault: it builds the path with getBackupPath(null, "backup-size.txt") even though a backupPath is in scope. In revertFiles, isNotWebInfPath gets IoUtil.getExtension(relativePath). Unless that method checks extensions, which seems unlikely given its name, the answer is wrong, and files end up resolved or copied to the wrong target.

I'll pass the folder into deleteNewFiles and read new_files.list straight from it with IoUtil.readSet. If that returns null, meaning no list, I fall back to an empty HashSet so a backup with no new files still reverts cleanly. I could also give readNewFiles a real argument, but reading from the folder that revertFiles already uses keeps both steps on the same backup. The size lookup gets backupPath in place of null, and the WEB-INF check gets the full relative path. The javadoc link to deleteNewFiles has to follow the new signature. A similar extension-versus-path mix-up in the hookable-file check elsewhere is being fixed alongside.

Tests should revert two backups with different new-file lists and check that each list's files are deleted and nothing else. They should also cover a folder with no list file, a WEB-INF file going through resolvePath while other files do not, and the size being read from the given backup path, with -1 when it is missing.